The customer service screen still reads its contact phone and email from the old AppConfig holder. It also pulls the call and mail helpers from app.util. The rest of the app is moving its configuration reads to InitConfigManager and its view helpers to app.ui.util. This screen should follow the same path, so one source of truth feeds the g2m config. The behaviour should stay as it is: the labels show the configured phone and email, and tapping them dials or mails those same values.

Right now CustomerServiceFragment fills tvCallNumber and tvSendMail from AppConfig.instance.g2mConfig. The llCall and llSendMail taps pass those same fields to activity.callPhone and activity.sendEmail, which come from app.util. Elsewhere, AppConfig lookups such as initConfig, apiConfiguration, cardRegexes, DEFAULT_VALUE and getBaseManager are being pointed at InitConfigManager. Context.callPhone and Context.sendEmail now live next to the other view helpers in app.ui.util. So this fragment needs the same move, or it will keep pulling in the old holder and the old helper package. That probably stops compiling once AppConfig and the app.util versions go away, though I still need to check whether they are actually deleted.

The fix is a straight swap of the import and the owner of g2mConfig. I'm keeping the display and the action reading the same property, so the dialed number and mailed address always match the labels. I'm also not caching the value in a field, because the screen reads it fresh today. The null case still matters. When g2mConfig is missing, the labels get null text, and the new callPhone returns early on a null or blank value, so nothing is dialed. I need to confirm that InitConfigManager exposes g2mConfig with the same name and nullability. A test should check that the labels and the tap targets use InitConfigManager's values, and that a missing config opens nothing.